The context menu we attach to text fields, for example the date editor on the chart screen, does nothing useful. Cut, copy, paste, delete and select all act on an invisible text area and not on the field the user clicked. The menu items should work on that field's text.

Right now getContextMenu() takes no arguments. It builds its items with createDefaultMenuItems(new TextArea()), so every action runs against a throwaway TextArea that nobody sees. The comment next to it even says so. When ChartController sets this menu on calenderFrom's editor, choosing Copy or Paste never touches that editor's text. createDefaultMenuItems already accepts a TextInputControl. The simplest fix is for getContextMenu to take the target control and pass it through. I prefer that to building one shared menu and looking up the focused node later, because each control gets items bound to itself and nothing else can be hit by mistake.

After the change the TextArea import is no longer used, so it goes. Every caller has to pass its own control. ChartController should pass calenderFrom.getEditor(). Other call sites probably exist and still need checking. A test should confirm that copy, paste and select all from the menu change the given control's text and selection.